When the places list comes back to the foreground, the funnel filter button is sometimes updated even though the screen never added it. This happens when the map-filters feature setting, or the category or booth-exhibitor data, changes after the screen was created. The resume refresh should touch the filter button only when this screen actually added it.

Right now `onCreate` adds the funnel button through `actionBar.addRightButton` inside one of its branches. `onResume` then decides whether to swap button 0 by re-running a check of its own: `SyncEngine.isFeatureEnabled(this, "mapFilters", true)` plus two `FMDatabase.queryHasResults` probes on `categories` and `boothExhibitors`. The comment claims this is the same condition `onCreate` used. But it is evaluated at a different time. A sync can flip the feature, or fill those tables, between create and resume. Then `onResume` tries to replace a button 0 that was never added, or one that belongs to something else. It also runs up to two database queries on every resume just to answer a question `onCreate` already answered.

I'll add a boolean field and set it right where `onCreate` wires the action bar and adds the button. `onResume` then checks only that field. I prefer this to copying the condition more carefully, because it ties the swap to what actually happened rather than to a guess about it. It also covers any other path through `onCreate` that skips the button. That includes, probably, the single-place case that jumps straight to the map.

A test should cover both cases. If the feature or data becomes available after create, resume must leave the action bar alone. When the button was added, resume should still switch between the active and inactive funnel based on `FMPrimaryCategory`.